The profile steps 5 and 6 each carry their own copy of the native-ad loading routine. The copies are identical and differ only in which screen's template view they fill. Because they are copies, any change to how native ads load, such as the ad unit, the styling or the callback, has to be made twice and can drift between the two screens. Both steps should share a single ad-loading routine, and the ads should behave as they do today.

Right now profileFragment5 and profileFragment6 each declare a public instance method initiatNativeAds(). It builds an AdLoader from getContext() and the native_ad_unit_id string. When an ad arrives, it sets default NativeTemplateStyle on binding.nativeTemplateView and hands the ad over. The template is filled only when an ad loads. The two bodies are the same, and the only reason they can't be shared is that each one reads its own binding field. So the dependency on the binding is the thing to remove. I'll make the routine in profileFragment5 package-private and static, and have it take the Fragment and the TemplateView as parameters. It then reads the context and the string through the fragment, using fragment.getString in place of getResources().getString, and fills the template it was given. A shared base class or a separate helper class would also work. But a static method on the fragment that already owns the routine is the smallest step, and both fragments probably sit in the same package.

profileFragment6 then drops its copy and its AdLoader, AdRequest and NativeTemplateStyle imports, and calls profileFragment5.initiatNativeAds(this, binding.nativeTemplateView) from onCreateView. Both call sites pass `this` while the view is being built, so the fragment's context is available. Behaviour should stay the same: one load per onCreateView, and the template is still populated only on success. A test should check that each step's template view still receives the ad, or at minimum that both fragments still inflate without errors.